The activity details screen can crash when the user leaves it while a request is still in flight. The request may be joining an event, cancelling a join, or starting a WeChat or Alipay payment. When the response comes back after the screen has been torn down, the presenter still tries to deliver the result to the view and hits a null reference. Late responses should be ignored quietly so that backing out of the screen never brings down the app.

Each of the four calls in ActivityDetailsPresenter (join event, cancel join, WX pay, Ali pay) subscribes with an Action1 that passes the BasePageData<ResponseModel> straight to activityDetailsView. The crash suggests that field probably goes null when the view detaches, likely through something in BasePresenter. The subscription itself is not unsubscribed, so a slow network response reaches call() after the view is gone and throws a NullPointerException. The cleaner long-term fix would be to collect these Subscriptions and unsubscribe on detach. That touches BasePresenter and every caller, and I would want to look at how detachment works there first. A null check on activityDetailsView inside each callback is local and fixes the crash directly, so I'm doing that for all four handlers.

A late result is simply dropped, which is the right outcome for a screen the user has already left. For the payment paths it still needs a look whether a payment started server-side but never surfaced needs any follow-up, but that is not something the view could handle anyway. A check in call() does nothing for failures that go to an error callback, and none is shown on these subscribes, so error handling is worth a separate look. A test should attach a mock view and fire each request. It should then detach so activityDetailsView becomes null, emit the response, and assert that nothing throws and the view receives no callback. A companion test should confirm that an attached view still gets onJoinEvent, onCancelJoinEvent, onWXPay and onAliPay.